Every detail screen built on NewBaseDetailActivity has to cast `binding` to ActivityBaseDetailBinding before it can touch a header or attachment view. This screen does it for the title, the demand code, the sixth section, the first container and both attachment count badges. The casts add noise at every call site, and each one is a runtime cast the compiler cannot check. Subclasses should be able to use the base detail layout's views directly, with the type known at compile time. What each screen displays must not change.

Right now this activity reaches the shared detail layout only through `((ActivityBaseDetailBinding) binding)`. It does this when it fills `selectableTextTwo` with the demand name and `selectableTextOne` with "需求编号：" plus the demand code, and when it hides `sixthLinearLayout`. In `onAttachReady` it clears and refills `firstLinearLayout`. In the count refresh it shows or hides `firstTintText` and `secondTintText` with the "个附件" text. The sibling screens (UrmpDPEDetailActivity, ZxsjSjwzDetailActivity, ZxsjSjzgDetailActivity) repeat the same cast for the same views. The cause is probably that `binding` on NewBaseDetailActivity is declared with a looser type than the layout it actually inflates, so each subclass downcasts it.

The fix belongs at that single source: `binding` on the base class should carry the ActivityBaseDetailBinding type. Then every subclass can write `binding.firstTintText` and so on without a cast, and the ActivityBaseDetailBinding import is no longer needed here. I could instead add a typed getter on the base class, or a local variable per method that holds the cast once. Both still leave the cast somewhere in each subclass, or add a name for something the field should already express. Narrowing the field type is the smaller change, and it lets the compiler check all the call sites.

The main thing to watch is whether any screen sets or uses `binding` as something other than the base detail layout's binding. If one does, narrowing the type would break it, and that screen needs a look before I commit to this. The base class declaration and wherever it inflates the layout also have to change, probably in a file I touch alongside these screens. Every other subclass that still casts will compile unchanged, but it should be cleaned up in the same sweep so the pattern doesn't linger. Behaviour here is otherwise untouched. The urgency mapping, the rebuild of `attachments` on each `onAttachReady`, the adapter setup and `refreshAttachCount` all keep their logic. Only the expression used to reach the views changes.

Edge cases are limited because no condition changes. The counts still show when `attachments` is non-null and non-empty and hide otherwise. `sixthLinearLayout` stays GONE on this screen, while UrmpDPEDetailActivity still sets it VISIBLE. The headers on the Zxsj screens keep their "审计问责单" and "审计整改单" texts. If `binding` is used before it is assigned, that would fail the same way with or without the cast, so ordering is unaffected.

The build itself is the first test: every subclass must compile without casts, which proves the field is typed correctly. Beyond that, a UI-level check on this screen should confirm three things. First, the header shows the demand name and the "需求编号：" line. Second, the sixth section is hidden. Third, after attachments load, both badges read the same "N个附件" text, and both disappear when the list is empty. Running the same check on one of the Zxsj screens would confirm the shared base change didn't shift anything there.